The date picker's confirm button builds its own tap handling and its own "OK" label inline. The form's date setter now takes the picked day as an Instant rather than raw millis. The confirm button should route its tap through the app's shared action dispatching and its label through the shared composable tokens. Picking a day and tapping OK must still set the form's date and close the picker. With no day picked, the date must stay as it was.

Today PickerConfirmContent wraps a TextButton in a lambda. On tap it reads state.selectedDateMillis, passes it to setDate if it is not null, and then calls closePicker. The label is a plain Text("OK"). The date setter on the other end now casts its input to Instant? instead of Long?, so passing raw millis would break that cast. The other confirm and action buttons probably already go through ActionDispatcher with numbered kinds. This tap belongs with them as kind 18, which turns the picked millis into an Instant, hands it to setDate, and closes the picker. Writing the Instant conversion inline here would duplicate that logic, so I'm not doing it.

I'll pass ActionDispatcher(state, setDate, closePicker, 18) as the onClick, cast to () -> Unit. The label becomes ComposableTokens.hiddenLambda invoked with currentComposer. The Text import goes and the KDoc gets updated. I still need to check that kind 18 keeps the null case, where nothing is picked, from calling setDate. A test should check three things: tapping with a picked UTC-midnight day yields the start of that day in the device zone, tapping with no day leaves the date alone, and the picker closes in both cases.